The three-second countdown on the init screen ends too early. The "1" flashes and the next step fires almost at once, so the whole wait is about two seconds. Each of 3, 2 and 1 should stay on screen for a full second before moving on.

startCountdown uses Observable.interval(0L, 1L, SECONDS).take(3L). That emits 0, 1 and 2 at roughly zero, one and two seconds, and the subscriber shows 3L - aLong. The problem is the completion. take completes as soon as it has its third item, so the doOnComplete action runs right after "1" is shown, at about two seconds. Nothing keeps "1" on screen for its second.

I will take four ticks, so the stream completes after the tick at about three seconds. That tick would compute 3L - 3L = 0, and I don't want "0" to appear, so the subscriber only calls M3 when aLong < 3L. Starting the interval with a one-second delay would not work, because "3" would no longer appear at once. Adding a separate delay before the completion action would work, but it adds a second timer to keep in step. With this approach the compose(y4.v(...)) wrapping and the completion action stay as they are.

A test with a TestScheduler should check three things. M3 gets 3, 2 and 1 at zero, one and two seconds. It is never called with 0. The completion action runs only at three seconds.